The mouse-button helper lives in the property-UI package as MouseButtons, alongside unrelated settings and resources, and view code imports it from there. It should instead sit with the menu/event-handling code under a name that reads as a utility. Callers should reach it from that new home, with click behaviour unchanged.

In this search list panel, the mouse listener on matchList asks MouseButtons.isPrimaryButton whether a click is a primary click. If so and the click count is above one, it confirms the selection and then deals with ownerDialog. The helper is a static utility for classifying mouse events. It probably belongs with the event handlers, and it is moving to app.menu.handlers as MouseButtonUtil. Here that only means swapping the import and the qualifier on the isPrimaryButton call.

I'm doing a plain rename rather than keeping a deprecated alias in the old package. An alias would leave two names for the same thing. Every caller has to move together: ProjectViewMode, ClickSelectionListener, CreateDERelationMode, and probably others. Between them they use isLeftButton, isRightButton, isPopupTrigger, isPopupButton, hasModifiers and isModifierPressed, so the new class must offer all of those with identical semantics. A test should pin down that a double primary click in the list still confirms the selection.